The GameHelper facade has helper names that are vague or misleading. `refreshNotation` sounds as if it only redraws something, but it builds the notation text, and its boolean argument is not clear from the name. Other files also call helpers scattered across `MoveHelper` and `PgnHelper`, or use names like `getClocks` and `sqiToColRow`. The annotation editor should use the renamed GameHelper API so callers read clearly and everything compiles against one consistent helper surface.

In this activity, the annotation editor calls `GameHelper.refreshNotation(this, false)` in four places: after a symbol is applied, after comments are saved, during setup, and after annotations are stripped from the menu. Each call is followed by `annotationText.setText(GameHelper.getCurrentNotation())`. The name `refreshNotation` hides what the call does. It builds the notation, and the `false` argument is a flag whose meaning the name gives no hint of. GameHelper is being renamed across the project. Other call sites are moving to `gameToPgnWrapped`, `readClockTimes`, `getPieceForMove`, `setAnimationInfo` and `squareToCoords`, and `PgnHelper` and `MoveHelper` calls are being folded into GameHelper. This file has to follow or it will not compile.

The rename here is `buildNotationWithFlag`. I keep the same arguments, `this` and `false`, at every call site, so behaviour should not change. Ordering stays as it is: the notation is still built before the text is set. In onCreate there is a redundant pair of `setText` calls, first from `getCurrentNotation()` and then from `notationBuilder`. I leave that alone because this change is about naming, not behaviour.

Every other caller of the old name needs the same update, and the GameHelper declaration itself must be renamed. I still need to search the project for remaining `refreshNotation` references. A test, or just a build plus a manual check, should confirm three things: applying a symbol updates the text view, saving a comment updates it, and stripping annotations updates it, each with the same notation as before.